The favorites-list request keeps two local names for the same post list, `postDtos` and a `postDTOs` copy that differs only in capitalisation. The pair is easy to mix up and adds nothing. The cache update should use the one list directly, with no change in behaviour.

Right now the response handler builds `postDtos`, then copies it into a final local `postDTOs` just so the anonymous `WeakAsyncTask` can capture it. In `doInBackground`, `PostCache.updateAll` runs when `currentPageAnchor` is null, and `PostCache.incrementUpdate` runs otherwise, both with that copy. The copy probably exists only to meet Java's capture rule, and having two names that differ only in case invites someone to edit the wrong one later.

I will drop the alias and pass `postDtos` to both cache calls. That only compiles if `postDtos` is final or effectively final, so I still need to check its declaration and every assignment above this point. If it is reassigned anywhere, for example while being filled or on an empty response, I have to restructure that part or mark it final. Tests should confirm that both branches hand the same list to `PostCache`: the first page (null anchor) and later pages.